The Robolectric UI tests keep their own private copies of the same "wait for the activity to open the next screen, check that it is the expected one, then start it" logic. The attendance/leave test and the practice test each define it, almost word for word. Any fix or change to how screen transitions are checked has to be made in each copy, and the copies can drift apart. Tests that follow one screen into another should share one place for this check, so that they all wait and assert the same way.

Right now the attendance test has two private helpers. `started` waits with `Screens.waitFor` until `shadowOf(from).getNextStartedActivity()` returns an intent, asserts that it came within `WAIT`, checks that its component class name equals the expected class, and returns the intent. `next` passes that intent to `Screens.start`. The practice test has its own `next` that inlines the same steps. So the logic lives twice, and the two tests could each change it on their own.

I'll move both into `Screens` as public static `started(Activity, Class<?>)` and `next(Activity, Class<?>)`, with `next` built on `started` and `start`. Putting them in `Screens` is the obvious choice: both tests already call `Screens.waitFor` and `Screens.start`, so this is where they look for shared screen code. A common base class would be heavier and would tie the tests together through inheritance. `Screens` has no per-test `WAIT` constant, so the shared version gives `waitFor` a 30-second `Duration`. I still need to check what each test's `WAIT` is. If one of them was shorter or longer, the timing of that test changes. The failure message stays "<SimpleName> started", and the class-name assertion stays the same, so failures read as before.

At the call sites, every `next(...)` and `started(...)` becomes `Screens.next(...)` and `Screens.started(...)`. The attendance check that reads the extras `batchid`, `present` and `total` still gets the raw intent from `Screens.started` without starting the activity, which is why `started` has to be public too, not just `next`. In the practice test the static import of `shadowOf` is no longer used, so it goes. The attendance test still calls `shadowOf` on the WebView, so its import stays. `Screens` needs `shadowOf`, `Intent` and `Duration` available, which is probably already true since `waitFor` and `start` live there. I should confirm that, and also look for other tests that carry their own copy of this helper.

No new test is needed. The existing flows, profile to attendance, home to question of the day, and the practice subject/chapter/subtopic/analysis/scores chain, use the shared helper. If they pass, they show the shared version behaves like the old copies in reaching each screen.